The retry interceptor names its local retry counter `mRetryNum`. The `m` prefix is a member-field convention and is misleading on a local variable in Kotlin. The counter should get a plain local name so the code reads clearly. Behaviour must not change.

In `intercept`, the local counter starts at zero. If the request carries a `RETRY_COUNT` header, the counter is overwritten with that header's integer value. The loop keeps running while the response is missing or unsuccessful and the counter is below the `retryCount` constructor property. Each pass increments the counter and closes the previous response. The counter is called `mRetryNum`, and the `m` prefix suggests a class field. That is confusing next to the real property `retryCount`, and it does not fit Kotlin naming.

I'll rename it to `retryNum` at its declaration, at the assignment from the header, and in the loop's condition and increment. Because it is a local variable, nothing outside the function depends on the name, so no other file needs to change. The counter's starting value, the header parsing and the strict less-than bound stay exactly as they are. Existing tests for the retry count should pass unchanged.